When the timeline response cannot be parsed, the list hangs in its loading state and the user gets no retry option. A separate response handler fails with no message at all. The timeline should leave the loading state and offer a retry, as it does on a network error, and the user should be told the server is under maintenance.

In the first response listener in TimelineWithHeaderActivity, mTimelineList.onLoadMoreComplete() runs only at the end of the try block. If parsing throws, the catch only prints the stack trace. The existing comment says the list then stays in its loading state until a later response or error. The second listener, which ends by calling mTimeLineAdapter.notifyDataSetChanged(), also only prints the stack trace on failure, so the user sees nothing.

For the timeline, I want a parse failure to behave like the error callback: call onLoadMoreComplete() and then showEmptyView(null) in the catch. I need to check that showEmptyView accepts null. Moving onLoadMoreComplete into a finally block would cover both paths, but the retry view belongs only to the failure path, so I put both calls in the catch. I also rewrite the comment to match the new behavior. The second listener has a different role, so there I show a short Toast saying "服务器维护中，请稍后再试", which needs the Toast import. A test should feed malformed JSON to each listener and check that loading ends with the retry view showing, and that the toast appears.